The register-info dialog has fallen behind the rest of the app. It still gets its view model through the deprecated provider helper and takes resources from the old application holder under the ui package. It also uses the old names for the call info's number field and for the phone-number validity check. The sibling dialogs are moving to the shared app-context holder and the current view-model API. This dialog needs the same move so it keeps building and behaving as before. Its number, binding and view model should also be reachable from outside the class.

Today the dialog builds its layout in onCreateDialog, sets the fragment as lifecycle owner, and gets CallDetailViewModel through ViewModelProviders.of(this). In onCreateView it paints the window background from ApplicationHolder.instance.resources and requests no title. An observer on numberInput writes each typed value into callInfo.value?.number. It also builds a PhoneNumber and, when isValid() is true, asks myListNumberRepository.findByNumber to fetch the entry. The surrounding code is moving on. CallBlockDialogFragment already switches to ViewModelProvider and reads resources from AppContextHolder.context. ItemsFragment imports app.inject.AppContextHolder as well. So this dialog is probably on the old holder, the old view-model API and the old model member names.

I mirror the sibling dialog rather than keep a local shim. ViewModelProvider(this).get(...) replaces ViewModelProviders.of(this).get(...) and keeps the view model scoped to this fragment, so nothing about its lifetime changes. The background drawable comes from AppContextHolder.context.resources with the same drawable id. In the observer, the write goes to inputNumber. The validity check becomes the isValid property, which assumes PhoneNumber now exposes it that way; I still need to confirm that against the model. I drop private from phoneNumber, binding and viewModel, probably so a test or the hosting screen can set the starting number and reach the binding and view model directly.

The edge cases stay as they are. The write into callInfo still mutates the current value in place, so callInfo observers are still not notified; that is the existing behaviour and I am not touching it. Only numbers that pass the validity check reach the repository, so partial input still never triggers a lookup. If callInfo has no value, the safe call keeps the write a no-op. The window branch still runs only when dialog.window is non-null.

Elsewhere, the old ApplicationHolder references and any remaining callers of number or isValid() on these types need a look, since this file no longer compiles against them. A test should pin down three things. Typing a valid number stores it in callInfo's inputNumber and issues exactly one findByNumber call with that number. Typing an invalid or partial number stores it but makes no repository call. The view model obtained after creating the dialog is the same instance across a second lookup on the same fragment.